The chat-requests empty state still styles its title and body with tokens from the old theme API, while other screens are moving to the new palette and typography scale. It should use the new tokens so it matches the rest of the app and does not depend on theme groups being retired.

Right now ChatRequestsEmptyState colors its title with colors.black.c100 and sets it in typography.headings.h6. The body uses colors.black.c76 and typography.paragraph.regular. Those groups belong to the older theme shape. Other screens are being moved to the new groups: colors.font and colors.optional, and typography h-levels plus body1 and body2. So this composable has to follow or it will break once the old accessors go away.

I'm mapping the title to colors.optional.background with typography.h5, and the body to colors.optional.card60 with body1.regular. Elsewhere in this migration, ordinary text usually goes to colors.font.*, so I should check with a designer or a screenshot that these optional tokens read correctly on the empty-state surface. That matters most in dark mode, where contrast could flip. The layout stays as it is: the spacers, the centered body and the title that is not centered. A screenshot test should pin down the new colors and text sizes, including how the body wraps across several lines.